The course comments list sometimes shows wrong content. A comment whose isHot is null breaks the hot/latest section header check for the row after it. And when filling any row fails, the recycled view keeps the previous comment's name, text, time, praise count, header and click handlers. A broken row should appear empty and do nothing when tapped, and a null isHot should be treated as not hot.

In getView, the header logic at positions other than 0 calls items.get(position - 1).getIsHot().equals(item.getIsHot()). A null isHot on the previous comment throws a NullPointerException here. The surrounding try/catch only prints the stack trace, so a reused convertView keeps the previous item's name, content, time, praise count and type header, and probably its click listeners, which would act on the old item. Position 0 already compares with "1".equals(...), so null means "not hot" there. I'll use the same meaning at the boundary by comparing the two "1".equals results as booleans. That matches the first row, and it also treats "0" and null the same, which the current equals does not. I'd rather do this than add a null guard, because a guard would still let "0" versus null draw a spurious header.

Other errors can still happen in the try block, for example in the avatar or time formatting. So the catch block will blank the name, content, time and praise-count text views, hide the type header, and set the praise layout's and the convertView's click listeners to null. That way a failed row stays inert. It does leave avatar imagery behind, which still needs a look. A test should cover a null isHot following a hot item and a non-hot item, and check the header visibility. It should also make a row throw while reusing a populated view, then assert the row is cleared and clicking does nothing.